The assist view has two loose ends. If looking up the device ID throws, the browse count is reported with an empty ID rather than the oaid fallback that already covers null or empty IDs. Also, once the view is removed from the window manager, its timer keeps firing. Both should behave consistently.

In setCount, a background thread fills in `id`. A null or empty result falls back to MyApp.oaid. A thrown exception, though, is swallowed by an empty catch block, so `id` stays empty and the request goes to the advertBrowse URL with nothing appended. The Javadoc even records that gap. The cleanest fix is to assign MyApp.oaid in the catch block as well. That way every failed lookup takes the same fallback, and I don't have to restructure the lookup. I'll update the comment to match. If oaid itself is unset, the result is probably still empty, and that is a separate problem.

In the removal method, `visiable` is cleared and the view is removed via myWm, but `timer` is never cancelled. Its tasks probably keep running against a detached view. I'll call timer.cancel() before removeView. I still need to check whether anything reuses this timer after a cancel, because a cancelled Timer cannot schedule again. A test should pin down that a throwing lookup still reports the oaid, and that no timer ticks happen after removal.